The parcel details image list in the adapter does not compile and relies on library internals it should not touch. The Glide request goes through an unclear method named `R` with extra arguments and an internal Glide executor. The rounded-corner drawable is built by directly constructing a restricted, API-specific AndroidX class. I want the adapter to load each parcel image through Glide's normal public API and to round its corners through the supported AndroidX entry point. Behaviour should stay the same: rounded thumbnails on success, the fallback image on failure, and a click callback.

Right now `onBindViewHolder` builds a `RequestBuilder` and hands a `CustomTarget<Bitmap>` to a method called `R`. It also passes `null`, the builder itself, and `Executors.a` from `com.bumptech.glide.util`. Those names are unclear and are not part of Glide's public surface, so the call is brittle at best. The public equivalent is `into(target)`, which uses the builder's own options and Glide's main-thread executor. I am switching to that and dropping the `Executors` import. The callbacks stay as they are: `onResourceReady` rounds the bitmap, and `onLoadFailed` sets resource `2131232140`.

Inside the target, `setRoundedBitmap` does `new RoundedBitmapDrawable21(res, bitmap)`. That class is restricted to the library and only fits newer API levels. `RoundedBitmapDrawableFactory.create(res, bitmap)` returns a `RoundedBitmapDrawable` and picks the right implementation for the device. It exposes the same `setCornerRadius`, so the 10.0f radius call stays. I considered keeping the concrete type behind a version check, but the factory already does that, so I would be duplicating library logic.

One edge case matters. `CustomTarget` needs `onLoadCleared`, and I should check that the existing override still clears or leaves the image sensibly when views are recycled, because `into` on a custom target does not tie the request to the ImageView. I also need to confirm that no other file still uses the obscure `R(...)` form or `RoundedBitmapDrawable21`. The raw resource integer is still odd, but it is out of scope here. A test should check that a successful load sets a `RoundedBitmapDrawable` with a corner radius of 10 on `holder.imageView`, and that a failed load sets the fallback resource.